The AI model and style lists on the text-to-image screen load their thumbnails from a fixed image host written into each adapter. Other parts of the app take that host from the `s3url` string resource. Moving the assets therefore means editing Java in several adapters.

The thumbnails should come from the configured resource like everything else. The lists should also fit the new text-to-image screen. That screen refills their data and then needs them to redraw. It also inflates the shared item layout through the standard binding accessors.

This matters so the new generation screen can ship with working thumbnails that follow configuration.

Today `AiModelAdapter.onBindViewHolder` does nothing while `models` is empty. Otherwise it builds the thumbnail URL from a hard-coded prefix ending in the `AiWork/ai_model/` folder, then appends the model's `getModel()` value and `.webp`. The holder is inflated through `AiModelBinding.inflateAiModelItem`. It reads its views from fields named `settingsProvider` and `storeProvider`, and its root from `getRootLayout()`. The click goes to `ClickDispatcher` type 4. `StyleAdapter` and `FeaturedAdapter` repeat the same fixed prefix with their own folders.

The new text-to-image screen refills the adapters' backing lists and then needs every row redrawn. Only the inherited `notifyDataSetChanged()` on the adapter does that. The binding this screen works with exposes `inflate(LayoutInflater, RecyclerView)`, `getRoot()` and positional fields `second`, `third` and `fourth`, so the old accessor names no longer fit.

I take the host from `R.string.s3url` through the context of the holder's image view. That context is already on hand in `onBindViewHolder`. I keep the folder and file-name rules exactly as they are. That means `s3url` must end with a slash, and I still need to check that in the resource. I considered passing a base URL into the adapter's constructor. Reading the resource is simpler and matches how the rest of the app resolves the host.

I add a small `refresh()` that calls `notifyDataSetChanged()`. The screen's updater then needs no access to adapter internals. Fine-grained notifications aren't worth it, because the lists are replaced wholesale.

Inflation now casts the parent to `RecyclerView`. That only holds while these adapters are attached to a RecyclerView, which is probably always true for them.

The image view maps to `third` and the title to `fourth`. The style check view maps to `second`, and I need to verify that against the layout. The click dispatch stays type 4. The same edits go into `StyleAdapter`, and `FeaturedAdapter` gets the `s3url` prefix and `refresh()`.

A test should check the URL a model "x" produces: the `s3url` value, then `AiWork/ai_model/x.webp`. It should also check that binding with an empty list leaves the holder untouched. Finally, it should check that `refresh()` triggers a full rebind after the list is refilled.